The rewarded-ad callback interface is named AdCallback2, which says nothing about its purpose and suggests a numbered variant of some other callback. It should carry a name that says it reports rewarded-ad results, across every rewarded wrapper and listener, with behaviour unchanged.

In UnityRewardedAd, the callback field, the setCallback override and the import all use AdCallback2. That interface's own doc comment describes rewarded-ad results: onRewarded is the only call that may drop the watermark, and a failed load or show reports onFailed. So the name hides the type's role. I'm renaming the interface itself instead of adding a second, better-named one that extends it, because two names for one contract would only add confusion. A pure rename keeps every method and every call site's behaviour as it is.

Because RewardedAdWrapper declares setCallback, the interface and all its implementations have to change together, or the overrides stop compiling. That covers Unity, AppLovin, Facebook, Mediation and AdMob. The other users also need updating: RewardedChain's listener, MultiCallback, VideoExportCallback, the locals in TaggedWrapper, and the anonymous class in AdChainsTest. There is nothing new for a test to check. The existing chain test should still pass, and the whole build should compile with no lingering reference to the old name.